Several test classes each keep their own private copies of the same small helpers: the name of the activity in front, whether a view is enabled, the password-rule marks, and a four-digit code that differs from the one the server sent. The copies have drifted. In this email test, the "not this code" helper falls back to "0000"/"1111", while others use "1111"/"2222", and the front-activity helper differs in how it treats a missing activity. I want one shared set of these helpers used by every test class, so behaviour is the same everywhere and new tests don't copy them again.

Right now the email test defines three private helpers. `front` reads `device.frontActivity!!` and throws when no activity is in front. `enabled(target)` reads the view's `isEnabled`. `wrong(code)` returns "1111" when the code is "0000" and "0000" otherwise. The recovery and sign-up tests carry their own versions. The recovery test's `front()` is null-safe, and its `wrongCode` takes a login and asks the server itself. The sign-up test builds the wrong code inline. None of this is wrong on its own, but it is the same idea written three ways.

I'm moving these into the shared `AppTest` base as public members. `front` becomes a null-safe property. `enabled` and `marks` keep their existing bodies. `wrongCode(code: String?)` returns "2222" for "1111" and "1111" for anything else. That still never equals the given four-digit code, and it takes a nullable argument so the recovery test can pass `server.lastCode(...)` directly. I'm deliberately making it take the code and not a login. Some callers already hold the code, and the email test's resend case needs to compare two codes itself before deciding whether to call it.

In this file, the private `front`, `enabled` and `wrong` go away, and every `wrong(...)` call becomes `wrongCode(...)`. That includes the resend case, which types `first` when it differs from `second` and otherwise types `wrongCode(second)`. The fallback digits change from "0000" to "1111"/"2222". That is harmless because the tests only need a value that is not the sent code. Any remaining uses of `front` in this file now get a nullable string. Comparing it with `assertEquals` against a name still works, and a missing activity now fails the assertion instead of throwing. The tests should still show "Wrong code. Please try again." for the wrong entry and accept the real code afterwards.